The anchor cloud-game controller still casts its presenter to AnchorWindowCallback before handing it to StartPushTask, and a stale comment about a CloudGameAnchorView2/CloudGameAnchorView3 cast sits where no cast exists. Both mislead readers and hide real type mismatches. The code and docs should state the contract directly.

In the normal start-push path the controller passes `gameController as AnchorWindowCallback?` into StartPushTask. An unchecked `as` like that compiles no matter what, so if the presenter ever stopped implementing the interface, the failure would be a ClassCastException at runtime rather than a compile error. The presenter's type should already be an AnchorWindowCallback, so I drop the cast and let the compiler enforce it. Nullability needs no handling because the old cast targeted a nullable type too. If the build then complains, the type is wrong and I fix it there rather than restoring the cast.

Near the `attachViewWithPlugin(mLinkView, mCloudGameSeiPlugin)` call, a comment says the cast needs CloudGameAnchorView2 to implement CloudGameAnchorView3, but that line has no cast, so I delete the comment. The KDoc on AnchorWindowCallback says the controller "casts" its presenter and needs rewording. Behaviour does not change, so a compile check plus the existing push-start flow covers it.